The call service now exposes the active call as a property called `activeCall`. Some callers still use the old accessor calls, so the audio routing code no longer compiles. Both audio-route lookups need to read the active call through the new property, and their behaviour must not change.

AudioRouteManager has two lookups that work the same way. If the call state is initialized, each fetches the current call from callState.callService through currentCall(). It resolves the matching connection through nfonConnectionHelper.findById on the call id and reads callAudioState, or its route. That accessor is going away now that the call service offers activeCall as a property. The other call sites, such as NfonConnectionService, TelecomSipListener and NfonConnection, are moving to activeCall as well. I will switch both places to callService.activeCall and keep the initialized guard and the null-safe chain exactly as they are.

I am not adding a wrapper or keeping currentCall() around as an alias. A direct property read matches the other callers and leaves only one way to get the call. I still need to check that activeCall returns the same call that currentCall() did. A test should cover three cases: the route is null when the state is not initialized, it is null when there is no active call or no connection, and it is the connection's route otherwise.